The node editor no longer lines up with the rest of the application. The main view, status bar, row parser, file store and database opener have had their methods renamed or moved, and this class still calls the old ones, so it does not build. Saving a node, pruning its archive entry, creating missing ancestor nodes, reading the editor contents and handling attachments are all affected. The class should call the current APIs while keeping each save path doing what it does today, so that editing and saving nodes works again alongside the already-migrated cloud and plugin sync code.

This class is one of the last callers still using the old names. When a save finds the node already exists, or a save fails with an error, it reloads the plugin tree and selects the node through `selectNode` on the status bar. The full insert path decodes media with `RowParser.convert` and, when `insertFull` returns 1 and the archive id is not `AppSettings.emptyId`, it prunes the archive row through `getRecordStore().removeRecord`. It then walks up ancestor levels while `DatabaseOpener.nodeExists` is false. The save entry point branches on `isTableMode()`, reads the editor through `getTextPane()`, and the attachment path checks `getFilePath()` for "\\:". All of these have been renamed elsewhere, so the class fails to compile.

The other sync classes point to the current vocabulary. `PluginSync` already selects through `AppState.getStatusBar().selectPath` and deletes archive rows with `getFileStore().deleteByValue("archive", ...)`. I use the same pair here so the whole codebase has one way to select and one way to delete. For media I call `RowParser.decodeValue`. For the main view I use `isTableShown`, `getBodyPane` and `getStatusText`. The ancestor loop is different. It now uses `DatabaseOpener.isArchiveLocked`. That name does not obviously mean "this node exists", so I still need to check what it returns. The loop only stops early, before reaching level 2, when that call returns true, so a different meaning would change which ancestor placeholder records get written. The `getStatusText` check on the attachment path needs the same kind of review. The "\\:" test should still be applied to the value it is meant for.

I am not changing control flow, guards or messages. The status label texts and the `level > 2` bound stay as they are. The archive row is still only pruned after exactly one row is inserted. The table branch still hands off to `TableEditor`. The rich-text branch still reads the text and RTF bytes from the same pane.

For tests, I want a full insert to remove the matching archive row only when the archive id is not the empty id. A nested path whose parents are missing should get parent records created, and the walk should stop at the right level. The table and text branches should save the same content as before. After both the "node exists" path and the save-error path, the saved node should be the one selected in the tree.